Every cloud-backed job test starts its fake CloudServer and points the app at it by setting ApiUrlBuilder.BASE_URL_PROPERTY, with the same two lines copied into each test. The wanted outcome is one shared way of starting the fake cloud, so that a change to that wiring happens in one place and not in a dozen test classes.

Right now the playback test in LiveScreenJobTest builds a CloudServer on port 0, starts it, and sets the base-URL system property from server.baseUrl() inline. AccountJobsTest, CouponJobTest, SupportTicketJobTest, SignInTest, ShareQrCodeJobTest and several request, pay and message tests repeat the same pair in their setup. Some teardowns also repeat server.stop() followed by System.clearProperty. If the way the app finds its cloud changes, every copy has to change with it, and one missed copy leaves a test pointing at the wrong place.

I'm putting the start in a single helper in com.zendevo.zendevo, JobSupport.startCloud(), which returns the running server. Where a class has a teardown that stops the server and clears the property, I'm moving that into JobSupport.stopCloud(server). Here only the start changes, and the try block around the playback test stays as it is. The helper has to keep port 0 and set exactly the same property, so that each test behaves as before. Any existing run of the test classes should catch a mistake in the helper.